The animated road in the car-training screen draws wrong. The yellow road surface and its two white edge lines never appear in any direction (straight, left or right); only the moving centre dashes show. The last dash of each pass is also wrong: it runs from where it begins all the way to the end of the path, so a long unbroken stripe appears instead of a normal dash. The road's animation also keeps running after the screen is closed. The road should show its surface, its edges and evenly sized dashes, and it should stop moving once the screen goes away.

In `onDraw`, each branch of `PathView` builds its shapes. The middle branch builds `middleBackgroundPath`, the left branch `leftBackgroundPath`, and the right branch `rightBackgroundPath`. Each branch also builds `leftWhiteLine` and `rightWhiteLine`, and switches the paint between the fill colour and a white stroke. None of these paths is ever passed to `canvas.drawPath`. The code only sets the paint to a thicker white stroke and goes on to the dashes, which are the only things drawn. That is why the road has no surface and no edges.

The fix is to draw each shape at the point where the paint is already set for it. I draw the background path right after `close()`, while the paint still holds the yellow fill style. I draw the two white lines right after they are built, while the paint is the white `STROKE`. In the right branch the stroke width of 10f is set before the lines, so they pick it up there. Drawing them at this point also puts them under the dashes, because the dashes are drawn later with stroke width 20f or 16f. I could collect all the paths and draw them together at the end of `onDraw`. That would mean setting each paint state again, and it would put the edges over the dashes, so I do not do it.

The dash loop draws `count` whole periods, each `lineHeight` long with `lineInterval` between them. After the loop, one more call to `measure.getSegment` runs from the start of the next period to `length`. When the path has more than one dash's worth of room left, this last piece becomes a single long stripe. The end of the segment should be that start plus `lineHeight`, which is `startOff + lineHeight * (count + 1) + count * lineInterval`. The existing comment notes that `getSegment` draws nothing when the start already lies past `length`. I expect it also cuts the segment at `length` when the dash runs off the end. So both edge cases work: a dash partly off the bottom is cut short, and a dash that starts past the end draws nothing. The same expression appears in all three places, and I fix all three. The `BACK` branch, which fills the tail differently because the offset is negative there, I leave alone.

As for the animation, `forwardAnimator` and `backAnimator` run on their own and call `invalidate()` in their update handlers. Nothing stops them when the view leaves the window. So they keep ticking on a detached view and hold on to it. I want to cancel both in `onDetachedFromWindow`. I choose `cancel` over `end`, because `end` would push the offset to its final value and fire one more update, and I have no use for that here. If the view is attached again, nothing in this class starts the animators again. The screen that owns the view probably starts them from its ticker, but that still needs a look.

Other views may have the same kind of problem. For this class, though, the changes above are enough.

For tests, I want to draw the road onto a shadow canvas for each direction order. The first drawn path should use the `#e8e86b` colour with `FILL` style, and the second should use `STROKE`. That checks that the surface comes first and the edges follow. A second test drives the screen until `direction` becomes `FORWARD` and checks that `forwardAnimator` has started. It then pauses, stops and destroys the activity and checks that the animator is no longer started.